The KYC fragment test borrows its error UI mapper from the registration test code. That ties it to another feature's test sources. Its failure sheet's action rows also load icons through a loader the test never sets up, so the sheet can misbehave under Robolectric. The test should use the shared test fixtures that other feature tests use.

Right now KycFragmentTest builds its Koin graph with testErrorUiMapper(app, resources), imported from the registration package. That couples the KYC test to another feature's test helpers. The wallet and other tests are being moved to a shared PaymentsFixtures object that supplies a ready-made error mapper, which probably replaces the long chains of hand-built mappers those files used to import. I'll bind PaymentsFixtures.errorUiMapper(app) in place of the registration helper. It takes only the app, so the ResourceManagerImpl no longer feeds the mapper. It is still bound as ResourceManager in the module.

The second problem is the failure sheet. Its action rows load icons through the loader the app normally configures at startup, and the test never runs that startup. So at the top of setUp, before startKoin, I'll call PaymentsFixtures.quietLoaders() and add a short comment saying why. The existing assertions on the KYC failure flow should keep passing with the new mapper. Rendering the sheet's rows should not need the real icon loader.